When an image can't be decoded, compressImage in ImageUtil crashes with a NullPointerException instead of failing gracefully. Since only IOException is caught, the crash escapes. Unreadable or missing input images should instead be logged as a decode error and skipped, without crashing the caller.

Right now compressImage calls decodeSampledBitmapFromFile, narrowing desiredSize to int for both width and height, and goes straight on to open a FileOutputStream and call bitmap.compress. If the decode fails, the bitmap is probably null. Then compress throws a NullPointerException, which slips past the IOException catch and reaches whoever called compressImage. The existing comment already admits this gap.

The fix is to check for null right after decoding, log an error with LOG.e that names inFilename, and return. This is better than widening the catch to cover NullPointerException. Returning early also means we never open the output stream, so no empty or partial file is created at outFilename, and no stream is left needing to be closed. The method is void, so callers get no signal apart from the log. That behavior stays as it is, but whether any caller expects the output file to exist still needs a look. A test should pass a path that doesn't decode and confirm that nothing is thrown and no output file is written.